The scan screen never offers the DFU prompt when a device in DFU mode is heard, so users don't learn that one is in range. When such a device shows up while the name filter is set to something else, the prompt should appear. It should come back after the filter changes again, and stop once the user picks No or Never ask again.

Today DeviceScanActivity builds dfuDialog in onCreate, but nothing watches the scan results to decide when to show it. The view model already publishes its devices through getDevices(). So I observe that list and, on each update, check whether a device named with R.string.device_name_dfu has been heard while the current name filter is a different one. The check belongs in BleScanViewModel as heardOutsideNameFilter, because it holds both the filter and the full found list, including devices the filter hides. Matching by name keeps the check simple.

The prompt must not stack. I only call show when dfuPromptEnabled is set and the dialog is not already showing, so repeated updates from the live list do nothing while it is up. The buttons are what turn the prompt off. I still need to check how No and Never ask again set dfuPromptEnabled. If the filter already equals the DFU name, nothing should pop up. DeviceScanFragment needs the same observer, bound to getViewLifecycleOwner(). A test should do the following:
- advertise a Noah device and a DfuTarg device, then check that the prompt shows on start;
- accept, and check that the list narrows to one device with the filter reading DfuTarg;
- clear the filter, and check that the prompt returns;
- pick Never ask again, and check that choosing another filter no longer brings it up.